The notification screen sets view visibility and intent flags with bare integers: 8 and 0 for hiding and showing the attachment and "sent by" layouts, and 268468224 for the flags on the intent that opens the dashboard. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every one of these literals replaced by the named Android constants it stands for. Behaviour must stay exactly the same: the same views hide and show, and the dashboard launches the same way.

Right now NotificationActivity toggles visibility with raw ints in several places. EndFragment hides attachment_layout with setVisibility(8). The block that checks the "attachmentString" extra sets hmc_sent_by to 8 or 0, and its catch branch sets it to 8. The later check on isEmptyMarker, attachmentText and this.attachment does the same. The click listener on hmc_sent_by shows attachment_layout with 0. Inside the completion path, when isFromService is non-null, the Intent for NewDashboardActivity gets setFlags(268468224). None of this is broken. It is only opaque, and each number invites a lookup and hides typos.

The mapping is fixed by the Android API. View.VISIBLE is 0 and View.GONE is 8, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I need to be careful not to reach for View.INVISIBLE, which is 4 and would keep the layout space instead of collapsing it. For the flags, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR makes the intent clear: the dashboard becomes a fresh task root before this activity closes. That fits the nearby comment about starting the dashboard when this is the task's only activity.

I could have pulled these into private static constants in the class. That would just add a second name for something the framework already names, so I use View and Intent directly. Both are already referenced in the file, View for View.OnClickListener and Intent for new Intent(...), so no new imports are needed. I am deliberately leaving the surrounding logic untouched, including the non-short-circuit | in the empty check, the repeated findCachedViewById lookups and the Intrinsics checks. Restructuring those would turn a readability change into a behavioural one.

There are no real edge cases because the values compile to identical constants. The one thing to verify is the arithmetic: NEW_TASK | CLEAR_TASK must equal 268468224 and must not pick up something like CLEAR_TOP (0x04000000). Before finishing I should search the rest of the file, and probably the other activities, for stray setVisibility(8/0/4) or numeric flags. Those are out of scope here, but worth noting.

For tests, a unit or Robolectric check could confirm three things. First, after EndFragment runs, attachment_layout reports View.GONE. Second, hmc_sent_by is GONE when the attachment extra is missing and VISIBLE when it is present. Third, the dashboard intent started when isFromService is non-null carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These assertions pin the behaviour so any future edit to the constants is caught.